The app tests in the esp and crm modules each carry their own copy of the test plumbing (starting the fake backend, signing in, showing activities, waiting, posting to the backend). The copies drift apart, and any fix has to be made twice. I want one shared test helper that every module's tests use, with a plain default sign-in so tests stop passing around a phone constant. In the moments test, the steps that open a moment's detail and its comment dialog are repeated word for word in two tests. That should be written once so the comment tests read as what they check.

CircleTest currently imports com.brarerix.esp.EspTestSupport and uses it for everything: startBackend, signIn(EspTestSupport.PHONE), show, waitUntil, textOf, clickText, recordWith, post, settle. The crm tests do the same through CrmTestSupport. I am moving both modules onto one class, com.brarerix.TestSupport. That means every call site here has to be renamed, including the helper `moment(...)` at the bottom, which posts to addDynamicStateInfo. The method names and how they are called stay the same, so the renaming should be mechanical.

Sign-in is where the shared class differs from the old ones. The esp tests passed EspTestSupport.PHONE explicitly. Under the shared class, setUp calls the no-argument signIn(), which signs in a default user. ProfileTest still passes its own generated phone to signIn(phone), because it renames the user and must not disturb others. The crm side gets signInWithTeam(). Once PHONE is gone, anything that compared against it has to read the signed-in user another way. MineSettingTest, for example, now looks the number up through SharedUtils.getUserInfo().getPhoneNum(). Nothing in CircleTest depends on the phone itself, so setUp here only changes to the new call.

Next, the duplication. commentIsKeptWithTheMoment and emptyCommentIsRefused both open the detail, wait for it to load, click tv_comment and take ShadowDialog.getLatestDialog(). I am pulling these steps into a private static openCommentDialog(long id), built on the existing openDetail. I could have left the block inline in both tests, but the tests are meant to be about the comment, not about getting to the dialog. With the helper, emptyCommentIsRefused also reads naturally as one line that opens the dialog for a freshly created moment.

One detail is the load condition. The inline version waited until tv_name equalled "李四", which tied the wait to the author each test happened to create. The helper only takes an id, so it waits until tv_name is non-empty instead. Both callers create their moment as 李四, so nothing they check is lost. The risk is that tv_name might show placeholder text in its layout before any data arrives, in which case non-empty would come true too early and the click would open the dialog before the moment is known. I still need to look at that layout's default text. followingAuthor keeps its own specific wait on "王五" and the follow button's visibility, since it does not go through the comment dialog.

The shared class has to provide everything these tests call: show with an Intent and with a class, waitUntil taking a description and a condition, textOf, clickText, findText, list, clickRowShowing, recordWith, post taking either a JsonObject or a request object, settle, and the three sign-in forms. It also has to live somewhere both the esp and crm test source sets can see it. That is probably a shared test module or source set, and its wiring needs checking. Once nothing references the old per-module helpers, they can be deleted.

No new behaviour is being tested, so the tests themselves are the check. The published moment should still open in its detail with the same content. The comment should still be sent, shown with "评论成功！", and stored as tblCircleCommentContent. An empty comment should still leave the dialog open with "请添加评论内容". Following should still record toTeamId 3005. If any of these fail after the move, the likely cause is a difference in the shared class's default sign-in or in its backend startup.